Robolectric tests that show screens with endless animations hang or misbehave. Examples are the listening home's floating avatar and the player's turning cover. An idle never finishes, and played audio runs ahead of the test's own waits. Each test has to patch this by hand. Frames should only arrive as a test advances the clock, for every test.

Today the test application's onCreate only clears nineoldandroids' static animators and binds MediaService. The Choreographer is left unpaused. In that state Robolectric moves the clock on by a frame at every vsync. An animation that never ends therefore keeps the next frame due at once. Looper idle never returns, and the clock races ahead, so audio plays further than the test's waits meant. The listening home tests work around this by calling ShadowChoreographer.setPaused(true) inline before opening list pages. Other screens, like the player, have the same problem with no workaround.

Pausing the Choreographer once in TestApp.onCreate, before super.onCreate, makes this the default for every test. I pause it there rather than in each test or a runner rule because TestApp already does the per-test setup. After that, frames come only from Touch.waitFor/idleFor advancing the clock. The inline setPaused calls in the listening home test become redundant and should go. Its class doc should also say that frames follow the test's clock. Tests should show that a screen with a running animation reaches idle, and that audio position follows the waited time.